In the video effects activity, the lookup of the video effects service carries an explicit cast to the nullable service interface. The compiler probably flags this as a redundant cast, or it is just noise. The cast should go, with the behavior left exactly as it is.

In ZmConfVideoEffectsActivity's setup, the result of ModuleServiceLocator.getService(IZmVideoEffectsService::class.java) is cast with `as IZmVideoEffectsService?`. It is then used with safe calls, so createDisplayPage only runs when a service is present, and videoEffectsPage is only assigned when that call returns something non-null. The call already passes the class literal, so getService probably returns a nullable instance typed by that class. If so, the cast adds nothing and likely shows up as a redundant-cast warning. I still need to confirm that return type.

I'm dropping the cast and keeping the nullable local and the safe-call chain as they are. The null case, where no service is registered, behaves the same: nothing is created and videoEffectsPage stays unset. If getService turned out to return a non-generic supertype, removing the cast would break compilation, so the build itself is the check. The activity's behavior does not change, so no new test is needed.